In the gas/LPG design form, clearing one of the dictionary fields jzwkzsfyd, sfcydzdld or sfczbldz, or loading a form where it is empty, crashes the app. When one of these fields has no value, its companion "qt" field should simply stay hidden. The form must be usable with these fields left blank.

Right now onValueChange switches on the element code and, for each of the three fields, casts currentValue to IDictItem and compares getLabel() to "无法查明" to decide whether the matching qt field is visible. The parameter is marked @Nullable, and the comment even says it must be non-null or the call throws. So whenever the value is null (a cleared selection, or probably the init call on an empty form), getLabel() hits a null reference and throws.

The fix I want is a null guard inside each visibility expression, so null means "not 无法查明" and the qt field is hidden. That matches the intended rule and keeps the switch as it is. An early return on null would skip saveWidgetVisible entirely and could leave a qt field visible after the user clears the choice, so I evaluate to false instead. I also update the comment. Tests should check that null hides each qt field, that "无法查明" shows it, and that any other label hides it.